The player view's lifecycle and phone-call methods have names that contradict what they do. The call-pause method is named like a settings callback, and the host start/stop names report the opposite state. The activity reads as if it does the wrong thing. I want names that match the behaviour, with no change to playback.

Today CloudPlayerView's onSettingsChanged pauses playback and remembers that a call paused it. Its onHostResume resumes only if pausedByCall is set. onHostStart calls presenter.notifyHostStateChanged(false), and onHostStop calls it with true. So ActivityMediaPlayer calls onHostStart on its pause path and onHostStop on its resume path. The calls themselves are correct, but the names are misleading. I'll rename the four methods after what they do: pauseForCall, resumeAfterCall, onHostPause and onHostResume. I'll also update the doc comments and the activity's calls. I won't swap method bodies to fit the old names, because that risks inverting host-state notifications that already work.

The catch is that onHostResume still exists but now means something else. Any caller I miss still compiles and silently sends a host-active notification instead of resuming after a call. I need to search the whole project for every caller of these four methods, not just this activity. A test should check two things. A call pause followed by a call resume restarts playback only when it was playing before the call. The activity's pause and resume paths notify the presenter with false and then true.